Several screens read configuration values from the app's shared config class that it does not declare yet: image aspect ratios, a default store link, an attach mode, booking slot length and credit-calculator limits. The code does not build. Those values need to exist, with sensible defaults.

The config class today holds only a few tunables: suffix, retryCount and scaleFactor. Callers such as TimeSlotProvider already use AppConfig2.SLOT_DURATION when they build booking slots, and the credit, attach, share and image screens probably expect other fields here too. I will add them as plain public static fields, not final. That matches the existing fields. It also fits the five image ratios (car list, news wide screen, news list, dc, dc list), because the server configuration assigns those at runtime. I leave the ratios at Java's default of 0.0. Anything that scales an image by them before the server config arrives still needs a look, since a zero ratio would collapse a view.

The other defaults need to be right:
- The car picture ratio is 0.5625 for 16:9.
- The store link is empty.
- Mode 0 is the default attach mode.
- A slot lasts 30 minutes.
- The amount step is 1, so any amount can be picked.
- The first payment is capped at 100 percent of the price.

A test should pin the slot loop to the documented case: 9:00 to 10:00 with 30-minute slots yields exactly 9:00 and 9:30, and a shorter tail is dropped. A second test should check that the seek-bar bounds follow the step and percent defaults.